In the Radio99696 screen, the track-info code builds its stream listener, local track callback and two posted handler tasks from classes with unclear numbered names such as Radio99696$15 through $18. These names say nothing about each helper's job. Each helper should be a clearly named class in the package, so the code reads and builds plainly, with the track-info dialog behaving exactly as it does now.

When a track-info request runs, this method does one of four things. For a new live stream URL it starts a StreamInfoTask with a listener. For other items it creates a TrackInfoCallback, and for assets it opens the file under the playlist's audio folder. If that falls through, it posts a runnable that shows the track info. When no item is pending, it posts an error runnable. All four helpers are referred to by $-numbered names whose meaning is unclear. The same pattern appears in Radio99668, Radio99662, Radio99701 and Radio99697, so I am renaming them all the same way.

I am creating package-level classes whose names state their role: a stream listener, a track-info callback, a show-track-info runnable and an error runnable. Each takes the activity and, where it needs one, the item. The listener's onResult calls showTrackInfo. Its onError keeps the URL in lastTrackInfoHtml only for codes -1 and -3. The callback calls removeDialog(3), clears trackInfoTask and pendingTrackItem, and fills the trackInfo fields, using empty strings when trackInfo is null. It then calls showDialog(2). Because these classes live outside the activity, the fields and showTrackInfo they use probably need package access, and I still need to check that. A test should pin the -1/-3 handling, the null-trackInfo fallback and the order of dialog 3 before dialog 2.